The ticket list's item click passes the tapped ticket to the detail screen through a `Serializable` cast. The comment beside it warns this fails at runtime if the element isn't serializable. The hand-off should be checked at compile time. Redundant item casts elsewhere should go too.

Right now the click listener in `MyTicketListActivity` builds an `ActionBean`, then calls `putExtra("ticket", (Serializable) adapter.getData().get(position))`. That cast exists only because the element type isn't trusted. The same pattern appears elsewhere: `(CityWithPinyin)`, `(PoiInfo)`, `(MessageItem)`, `(MyOnePieceBean)` on adapter data, and `(BaseResponse)` on `response.body()`. With the adapter's data typed as `Ticket`, I can drop the cast and the `java.io.Serializable` import. The compiler then has to find a matching `putExtra` overload, so a `Ticket` that cannot go into an extra fails the build instead of failing on a tap.

I still need to confirm how `Ticket` is declared. If it is `Parcelable` rather than `Serializable`, a different overload is chosen. `TicketDetailActivity` then has to read the extra the matching way. A test should open the detail screen from a tapped row and check that it receives the same ticket, including the one at the last position.